The Switch widget's on/off labels go stale and can be drawn in the wrong place. After the on or off text or the text size changes, the switch still shows the old label at the old size. The label is also placed without regard to the switch's left inner edge, so it drifts when the switch is not at the view's left. Labels should always match the current text and size, and sit centered on the thumb.

Right now onMeasure builds onLayout and offLayout only when they are null, and a comment says they are built on the first measure and then reused. Nothing ever resets them. So setTextOn, setTextOff, and the text-size branch that calls textPaint.setTextSize all call requestLayout, but the next measure finds the cached layouts and keeps them. The fix is to null the matching layout wherever its input changes. setTextOn clears onLayout, setTextOff clears offLayout, and a change in text size clears both, because both layouts depend on the paint. The lazy build in onMeasure then remakes them. I prefer this to rebuilding on every measure, which would throw away the cache for no reason. I also want to rebuild only the side whose text changed. The comment in onMeasure needs updating to match. Any other setter that changes the paint, such as a typeface change if one exists, probably needs the same reset, and I should check for it.

In the drawing code, the translate for the label's x position starts from getThumbScrollRange() - thumbPosition and never adds switchInnerLeft. The vertical position already uses switchInnerTop and switchInnerBottom. Adding switchInnerLeft puts the label in the same coordinates as the track and thumb. A test should set the on and off text and change the text size after the first measure, then check that the layouts' text and width change. It should also check that the label's x offset moves with switchInnerLeft.